ServerEndpointsFactory declares that it implements Factory<ServerEndpoints>, but it cannot be used as one. It has no way to hold its dependencies, no get(), and no create(). Its null check also calls an unclear Preconditions.d. The injection graph needs it to work as a real factory and to read like the other provider classes being brought in line.

Right now the class only has the static provideServerEndpoints(module, preferences, domainProvider). That method asks the AppModule for the endpoints and wraps the result in Preconditions.d. Nothing stores a module or providers, and no get() exists, so the declared Factory contract is never met. Sibling classes like PagerProvider and ThreadProvider are getting the same treatment: each gains final fields for the module and for javax.inject.Provider instances, a constructor, a get() that resolves each provider and hands off to the static method, and a static create() that mirrors the constructor.

I'm following that shape here instead of inlining the module call in get(). Keeping the static method lets direct callers avoid the provider wrappers. Both dependencies are taken eagerly through get(), not wrapped with DoubleCheck.lazy, because the static method takes plain Preferences and DomainProvider. I'm also replacing the opaque d with Preconditions.checkNotNullFromProvides, since a null from the module should fail the same way it does in the other factories. Callers that build this factory probably need to move to create(). A test should check that get() passes the provider values through to module.provideServerEndpoints, and that a null return from the module throws.